The view-binding classes for the main screen and its dialogs call an unclearly named helper to look up and cast their views. Some of them also import from an odd package. None of them actually clear their bindings. Each class claims to implement Unbinder but never provides an unbind that releases the bound views. That leaves activities, dialogs and view holders holding onto their view hierarchies after they are torn down. I want these bindings to use the standard ButterKnife lookup helpers. Each one should release every bound view when unbound, and calling unbind a second time should fail clearly.

Right now the MainActivity_ViewBinding constructor assigns ten fields. Typed ones such as mainBackgroundView, paperLayout, the loading image and text views, the chat text views and centerView go through Utils.a with a class argument. The untyped ones (chatBubbleView, noticeView, unreadView) already use Utils.findRequiredView. The class implements Unbinder but has no unbind method. It keeps a target field, but nothing ever nulls it or the view fields on the activity.

The cause is simply that the typed lookup calls and the unbind body don't match the ButterKnife runtime API. The clear fix is to move every typed lookup to Utils.findRequiredViewAsType and keep findRequiredView for the plain View fields. I'll leave the arguments as they are (id, the "field '…'" description, the class). I could add a separate helper, but I won't, because ButterKnife's own Utils already covers both cases. Then I'll add an overridden unbind. It takes a local copy of target, throws IllegalStateException("Bindings already cleared.") if that copy is null, and nulls this.target. After that it nulls each of the ten fields that the constructor binds. The null check has to come before anything else, so a second unbind fails loudly instead of dereferencing null.

The same treatment applies elsewhere. That means ProfileDialog, NotiListAdapter's ViewHolder, NoticeDialog, InstagramLoginDialog and LoginFragment. In the ones that import from butterknife.a, the import moves to butterknife.internal.Utils. The typed-versus-untyped choice has to follow each field's declared type; LoginFragment's fbLoginButton, for example, is a plain View lookup. Whatever else references the old helper still needs a look.

A test should inflate the main layout, bind MainActivity, and check two things. Every field should be non-null and of the right type. After unbind, all ten should be null. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. It's also worth pinning down that a missing required id still fails at bind time.